Converted addresses carry the wrong parent coordinates: in AddressConverter, the parent latitude and longitude are filled with the child point's own coordinates, so every converted address looks as if it sits exactly on its parent. Separately, converting a UX POI that has neither an entrance nor a center point crashes. Parent coordinates should come from the real parent, and POIs missing both points should convert without failing.

In the two methods that copy one address object into an AddressInfo, setParentLat and setParentLng are fed from getLat and getLng. That is a copy-paste slip: the source already exposes getParentLat and getParentLng, and setParentPoiId right next to these calls already uses the parent getter. I just point both methods at the parent getters. For the UX POI conversion, the latitude and longitude come from the enter point or fall back to center. When both are null, center.getLat() throws. The code below already guards with `center != null` before setCenter, so center can clearly be absent. I wrap the lat/lng assignment in a check that at least one of the two points exists. If neither exists, lat and lng are simply left unset rather than set to some default. That way callers can probably tell that position data is missing.

Tests should pin three things. First, a source with distinct parent and own coordinates keeps them distinct after conversion, in both copy methods. Second, a UX POI with only a center gets the center's coordinates, and one with an enter point gets the enter point's. Third, a UX POI with neither point converts without throwing.